An UPDATE statement with a schema-qualified table, such as UPDATE S.T SET ..., is parsed with schema and table the wrong way round, so it targets the wrong object. It should split names the same way DELETE, INSERT and CALL now do, so that all statements resolve the same target and fall back to the session's schema when none is given.

Right now UpdateStatement takes the text before " SET " and assigns tableName from ExprUtil.firstPartOf(name) and schemaName from ExprUtil.lastPartOf(name). For "S.T" the first part is the owner, so the two fields come out swapped. The sibling parsers are moving to ExprUtil.ownerPart and ExprUtil.namePart, and UPDATE should use the same pair so one helper decides how a dotted name splits. Patching the swap locally with the old helpers would leave UPDATE as the one parser with its own name rules. For an unqualified name, the schema should probably be the empty string, because Session.resolveSchema only falls back to user.schema when schemaName equals "". I still need to check what ownerPart returns in that case.

This pass also renames other helpers and fields: indexOfKeyword becomes indexOf, splitList becomes split, and the context passed to SqlExpression changes from parseContext to scope. I'll update those call sites so the class compiles. The WHERE split and the per-assignment parsing otherwise keep the same logic. Tests should check that UPDATE S.T SET A=1 WHERE B=2 gives schema S and table T, that UPDATE T SET A=1 gives an empty schema and table T, that the WHERE clause is split off, and that a comma inside a function argument does not break an assignment.